Tapping a top tile on the v4 home screen and tapping a function tile both open the camera in the tile's mode, but each has its own copy of that click handling. The two can drift apart. Top tiles should open the camera exactly as function tiles do, from a single shared behaviour.

Right now TopClickListener implements HomeFunctionAdapter.OnItemClickListener itself. It holds a public final HomeV4Activity, reads the tapped HomeFunctionBean, and calls startCameraWithFormat with the tile's id, 0, the title string from titleRes, and the tag "HOME_V4_" plus the id. The function tiles' listener, FuncClickListener in the same package, probably does the same thing. So I'll make TopClickListener a thin subclass that only passes the activity to FuncClickListener's constructor. That fits the other work here, where the adapters move onto a shared TileAdapter and the v5 tools listener becomes a subclass of the v2 one.

Things I still need to check. FuncClickListener must not be final and must take a HomeV4Activity. Its analytics tag has to match "HOME_V4_" plus the id, or the events will change. Any code that reads TopClickListener's activity field needs that field to still be reachable through the parent. A test should tap a top tile and confirm startCameraWithFormat gets the same arguments as before.